When a user taps contact us in the FAQs, the conversation flow opens over the FAQ flow. Pressing back from that conversation flow, once it has no inner screens left, closes the whole support activity. Instead, back should return the user to the FAQs they came from.

Today onBackPressed looks up the current flow fragment and takes its child manager. If that manager's back stack is empty, it returns false and the activity closes. Otherwise it pops one entry and goes on to handle the remaining children. A flow opened over another one has its own empty inner stack, so back never gets past it to the flow underneath. The contact-us launch from the FAQ handler probably adds the conversation flow to this host's own back stack; that still needs a check. If it does, the fix is to pop this host's child manager when the inner stack is empty. I return whatever popBackStackImmediate returns, so a lone flow still yields false and closes the activity as before.

I prefer this to special-casing FAQ or conversation types, since any stacked flow behaves the same way. I also update the method's doc comment to match. A test should open contact us from the FAQs and press back. The FAQ flow should be shown again with the activity still open. A second back should close the activity.